Rotating the device while the sensor settings dialog is open crashes the app. On rotation the system re-creates every fragment through its no-argument path. The four settings pages (chroma, drop counter, normal and special) can only be built with a dismiss callback, so that re-creation fails. The pages should survive re-creation by the system. A test should guard this so that a future constructor change cannot bring the crash back quietly.

Each of the four settings page classes, ChromaSensorSettingFragment, DropcounterSensorSettingFragment, NormalSettingFragment and SpecialSensorSettingFragment, takes a required `dismissCallBack: () -> Unit` in its primary constructor. The default FragmentFactory instantiates fragments by reflection through a no-argument constructor, so after a rotation restoring these pages throws. The dialog that supplied the callback does not outlive the old activity, so a re-created page has nothing real to call anyway.

The code points to a larger fix: move the callback out of the constructor, or install a custom FragmentFactory that knows how to supply one. That is more churn than this needs. I will give each constructor parameter an empty-lambda default instead. Kotlin only generates a no-arg constructor for a class whose every parameter has a default, and each class has a single parameter, so the default is enough. Existing callers that pass a callback, including the `newInstance` helper on the drop counter page, keep working unchanged. A re-created page just dismisses nothing, which is right because its dialog is gone. I will put a short comment next to each default explaining why it exists.

The test should go straight through the system's path rather than simulate a rotation. It builds each of the four classes by name with a plain `FragmentFactory().instantiate(app.classLoader, name)` and asserts it gets back an instance of that class. That check pins the no-argument requirement and would catch any of these pages losing its default later. I will add it to DeviceOverlayTest next to the other overlay tests.